The palace session screen builds its request parameters with a class and methods whose names (d_2, b) say nothing about what they do, and it gets the app version from a separate utility. This makes the networking code hard to read and review. The screen should build its query parameters through the xUtils request-parameters API and take the version name from HttpManager, matching the other palace screens, with no change to the requests sent.

Today PalaceSessionActivity creates a d_2 object and calls b("nc", "30") when loading sessions, and in loadVersionInfo it calls b("version", ...) with the value from AppVersionUtil.getVersionName before passing it to HttpManager.get. It is unclear from the names alone what d_2 is or whether b is a query or body parameter. The other palace screens, PalaceTouristInfoActivity and PalaceOrderSubmitActivity, are moving to com.lidroid.xutils.http.RequestParams with the same kind of swap. The order submit screen maps c to addBodyParameter for its POST, so b here maps to addQueryStringParameter, which fits these GET calls.

I use RequestParams directly and not a local wrapper, because HttpManager already accepts these params. For the version I call HttpManager.getVersionName(this), as the sibling screens do, and stop importing AppVersionUtil. ChannelUtil is imported in its place, matching the other files, though whether this class uses it still needs a look. The parameter keys and values stay the same: "nc" with "30", and "version" with the version name. The callbacks SessionRequestCallback and SessionOpenStatusCallback stay as they are. A test should confirm that the proving URL request carries the version as a query string parameter, and that the project compiles once every reference to d_2 and AppVersionUtil across the screens is gone.